When I change my avatar on the settings screen and something goes wrong, nothing tells me. If handling the picked image throws, the avatar just stays the same with no message. If the upload itself fails, the loading dialog can stay on screen, because it only closes when the later save request finishes. Failures should show a warning, and the spinner should always go away.

In SetActivity, onActivityResult wraps the picker-result handling in a try with an empty catch. Its comment even says failures are swallowed silently. So a bad picker result or an error while preparing the upload leaves the user staring at an unchanged avatar with no clue. uploadFile runs two requests: the file upload, then saving the returned image_path as image_head. The loading dialog is hidden only when that second request ends. So if the upload never reaches the second step, the dialog probably stays up. The upload subscriber's onCompleted currently only calls super.

I'll have the catch show a short warning through ToolsUtils.showWarning ("图片上传失败"), which is simpler than adding error handling at each step inside the try. I'll also call hiddenDialog() in the upload's onCompleted, so the dialog closes when the upload ends as well as when the second request ends. Hiding it twice should be harmless, but it's worth confirming hiddenDialog tolerates an already-dismissed dialog. I also need to check whether the base subscriber's error path reaches onCompleted, or whether hiddenDialog belongs in an error callback too. I'll update both comments to match. A test should cover two cases: an exception inside onActivityResult shows the warning and leaves the avatar unchanged, and no dialog is still showing after a failed upload.